The grocery view model is named GroceryStore, even though it backs the Cartographer cart screen and every sibling in the Hilt view-model map follows the SomethingViewModel naming. The odd name makes the class hard to find and its role unclear. It also sits oddly in the Hilt keys and providers next to BatteryViewModel, CamerasViewModel and ChatHistoryViewModel. I want the class renamed to CartographerViewModel everywhere it is referenced, including the Hilt key string. Behaviour must stay exactly as it is: the same factory slot, the same repository and the same screens.

In HiltViewModelMapModule, the field groceryStoreProvider holds a ServiceFactory built with index 11. The map registers it under the key "unnamed.GroceryStore", and ServiceFactory case 11 builds the instance from the CartographerRepository. The class is the cart screen's view model. It is cast and passed around in many places: CartScreenKt callers, the coroutine helpers such as CartographerSetQtyCall, RepositoryCallCoroutine, ActionCoroutine and LightSetCoroutine, and the compose lambdas. The only problem is the name, which breaks the ViewModel naming pattern that every neighbouring entry follows.

I am doing a plain rename. The field becomes cartographerViewModelProvider, the map key becomes "unnamed.CartographerViewModel", and ServiceFactory case 11 returns a CartographerViewModel. A type alias or a kept old key would leave two names for the same thing, so I am not adding either. The Hilt key string has to match the key in HiltComponentHolder's Boolean map exactly, and probably also the fully qualified class name. If the strings drift apart, the view model silently stops resolving at runtime, so I update both together. Index 11 stays as it is, so the ServiceFactory switch keeps lining up. Every cast site must change at the same time, or the casts fail to compile. LightSetCoroutine's comments about ClassCastException and the ScreenContentRouter comment also get the new name.

What a test should pin down: the view-model map contains "unnamed.CartographerViewModel" and no longer contains "unnamed.GroceryStore". Resolving that key through the provider should yield a CartographerViewModel built from the repository. The cart screen should still get its view model from the LocalViewModelStoreOwner.